The item detail screen's binding class does not fit the data binding library it extends. It takes a constructor parameter of an unclear type `a`, overrides methods with unclear one-letter names (`b`, `g`, `j`), re-implements LiveData listener bookkeeping by hand, and sets text through `AppOpsManagerCompat`. It also lacks `invalidateAll` and `setVariable`, so generic binding code cannot assign the view model or force a full rebind. The binding should build against the library's public API, bind the resource's name and description as before, and respond to the standard binding calls.

Today `ActivityItemDetailBindingImpl` works through members whose names tell me nothing. Its constructors take a `bindingComponent` of type `a`. It gathers views through `ViewDataBinding.f(bindingComponent, view, 15, sViewsWithIds)` and schedules rebinds through `j()`. Its binding pass lives in `b()` and its field-change hook in `g(...)`. In that pass it reads `vm.resource` and `vmResourceValue.name`/`.desc` as plain fields. It then tracks slot 0 by hand: it toggles a flag `n`, fetches a listener factory `ViewDataBinding.q`, inspects `this.e[0]`, compares `listener.c` with the new LiveData, unregisters, and calls `i(0, ...)`. Text goes out through `AppOpsManagerCompat.setText`, which is the wrong place for a text binding adapter.

The root problem is that this class speaks to its base class through names that match nothing in the public `ViewDataBinding` contract. That contract is built on `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange` and `updateLiveDataRegistration`. Because the class never overrides `invalidateAll` or `setVariable`, callers using the generic API cannot hand it a view model by variable id or force a full refresh. I will move every call onto the library's own methods.

First, the constructors take `DataBindingComponent` and call `mapBindings(bindingComponent, view, 15, null, sViewsWithIds)`. The count stays 15 so the largest slot index, 14 for `btn_barrier`, still fits. Next, `b` becomes `executeBindings`, `g` becomes `onFieldChange` and `j` becomes `requestRebind`. I considered keeping the hand-written listener logic and only renaming the fields it touches. Its internals (`e`, `q`, `c`, `n`, `i`) are library-private details, though, and `updateLiveDataRegistration(0, vmResource)` exists to register, swap or drop the LiveData listener for a slot. So I will replace the whole block with that one call. The behaviour the old comment cares about, where a null LiveData only drops the old listener, is what that helper should provide. I will keep that note in the comment next to the call. Text goes through `TextViewBindingAdapter.setText`. Reads use `vm.getResource()`, `getName()` and `getDesc()`, since the view model and `Resource` probably expose accessors rather than public fields. I still need to check those classes.

For the two missing overrides, `invalidateAll` sets `dirtyFlags` to 0x4 under the lock and calls `requestRebind()`. That is the same initial value the constructor uses, so a forced rebind redraws everything. The 0x7 mask in `executeBindings` covers that bit along with 0x1 (resource changed) and 0x2 (vm set). `setVariable` accepts id 2, which is the id `setVm` already passes to `notifyPropertyChanged`. It casts the object to `ResourceViewModel`, forwards it to `setVm` and returns true. Any other id returns false.

The edge cases stay as they are now. If the vm is null, or its resource LiveData is null or has no value, both strings stay null and both text views are cleared. `itemDesc` still receives `desc`, even though the local variable is called `vmResourceResName`. The same conversion is needed in the other binding classes, including the progress dialog, search and item layouts. The progress dialog and search layouts also take `a` and override `b`/`g`, all three call `ViewDataBinding.f`, and some use `AppOpsManagerCompat.setText`. Layouts with no variables get an `invalidateAll` that resets their initial flag and a `setVariable` that returns false.

A test should inflate the detail layout and call `setVariable(2, vm)`, expecting true. After executing pending bindings, `itemName` should show the resource's name and `itemDesc` its description. Posting a new value to the LiveData should refresh both. A vm whose resource is null should leave both views empty without throwing. An unknown variable id should return false. `invalidateAll` should leave the binding with pending bindings until it is executed.